On the user center, the recent-post preview shows the latest status's pictures or video. If the owner deletes that post from its detail screen and comes back, the preview should show the next post's media, for example a video where the deleted post had a photo. Today a reload keeps the previously inflated layout from the first status, so the preview can show the wrong kind of media. The page should always reflect the status it currently displays.

In UserCenterActivity, bindDynamicPic sets an OnInflateListener on the mViewDynamicPic ViewStub. That listener only sets dynamicPicInflated to true. A ViewStub can be inflated once and then leaves the hierarchy. So when a reload binds a different status, the layout already inflated for the previous one stays in place. Photo views stay where a video player is now needed, or the reverse. To fix this I have the listener also keep the inflated view. On the next bind, if dynamicPicInflated is set, I swap the stub back in at that view's index in its parent and reset the stub's height to WRAP_CONTENT. That way the stub inflates again for whatever the new status needs. Reusing the inflated view and toggling children inside it would tie the code to one layout, and a video and an album are different layouts, so putting the stub back is simpler. If the old status had a video, I release it and the VideoPlayerManager player and null videoPlayer, so the old player does not linger.

The test builds a video status for user 1001 and a newer photo status above it. It checks that iv_single_album shows, then opens the detail screen and deletes the post through the toolbar menu and confirm dialog. It then asserts that we return to the same center activity, that status 61 is gone from the store, that nice_video_player is present, and that iv_single_album is absent.